The chat channel repository no longer lines up with the channel, message-page, local-message and chat service types it uses. It still asks for the channel's old identifier field, reads the paging cursor and message list under old names, takes the approved-content id from an old property, and calls a typing-status method under an outdated name. The repository needs to work with those types as they are now, with loading, paging, posting and typing behaving exactly as before. The method that sends or forwards to a recipient should also report a non-null result.

Today every call into `chatService` and `chatEventService` keys off `channel.channelId`. The paging code reads `nextCursor` and `messageItems` off `MessagesResponse`. `postMessage` pulls `message.approvedContent.messageId` for approved content, and typing goes through `setTypingStatus`. As I understand it, the model and service types now expose the identifier as `id`, the page accessors as `getNext()` and `getMessages()`, the approved content through `getApprovedContent()` carrying a `contentId`, and the typing call as `updateChannel`. I should confirm each signature before relying on it. The fix is a rename pass over these call sites, not a redesign.

I am deliberately not adding compatibility shims or aliases on the models so that the old names keep working. That would leave two spellings for the same data and hide which one is current. Updating the single consumer is smaller and keeps the repository honest about the API it talks to. For the recipient method, the return type tightens from `Observable<String?>` to `Observable<String>`. I expect the underlying service now emits non-null values, but I need to check that. Callers that null-check the result can be simplified, and any that depend on a null emission need a look.

The cursor semantics are the part I must not disturb while renaming. `loadLatestMessages` always overwrites `cursorId`, even with null, but only moves `cursorIndex` to the first item's index on a non-empty page. The newer-messages path moves `cursorIndex` to the last item's index of each non-empty page. The next-page path short-circuits to `MessagesResponse(emptyList(), null)` when there is no cursor. Otherwise it overwrites `cursorId` and sets `cursorIndex` only if it is still null. The comments state these rules, and each accessor swap has to keep the same first/last choice and the same null handling. In `postMessage`, the content id stays null for every type other than `APPROVED_CONTENT`. The typing call keeps passing `arrayOf(403)` unchanged, presumably a code the service tolerates.

The three event streams (`typingEvents`, `messageEvents`, `socketEvents`) are built at construction from the channel identifier, so they also move to `channel.id`. The build has other pending adjustments, such as the gradient colour helper call sites, but those are separate from this file.

A test should mock both services and verify that `channel.id` reaches every service and event call. It should also check the cursor rules. An empty latest page nulls `cursorId` but keeps `cursorIndex`. A newer page sets the last item's index. A next page does not override an existing `cursorIndex`. A null cursor yields an empty response without calling the service. Finally, `postMessage` should pass the approved content's `contentId` only for `APPROVED_CONTENT`, and `updateTypingStatus` should call `updateChannel` with the typing flag and `403`.